When the About Device screen's view is destroyed and later recreated, the firmware update check block keeps a handler bound to the old, torn-down view, so the version check area does not work on the new view. Each fresh view should get a working update check.

Today onDestroyView calls mUpdateCheckHandler.onDestroy() but leaves the field set. initViews only builds a new UpdateCheckHandler when the field is null, passing the activity and mVersionCheckLayout. A fragment whose view is destroyed stays alive, for example on a back stack or when tabs are switched. When it comes back, the field still holds the destroyed handler, so no new one is made. That handler is still tied to the old mVersionCheckLayout and has already had onDestroy called. The fix is to set the field to null right after onDestroy. The existing null check in initViews then creates a fresh handler for the new layout, and repeated initViews calls on the same view still reuse one instance.

I prefer this to creating the handler on every initViews call, because that would drop the reuse across refreshes that the code clearly intends. I'll update the comment so it says "once per view" and notes that the field is cleared. onPause should probably still guard against null, which needs a look. A test should destroy and recreate the view and check that a new handler is bound to the new layout. It should also check that several initViews calls on one view keep a single instance.